The shared empty-state view binding is still called EmptyStateBinding2. That name sits too close to EmptyStateBinding and says nothing about what the class is for. Rename it to something clearer across the app, without changing any behaviour of the empty-state views.

In PaymentHistoryInvoiceFragment, the fragment finds no_data_View and wraps it with EmptyStateBinding2.bind before it goes on to look up recycler_payment and relativeLayout4. Several other fragments and binding classes do the same: ListTorraBexFragment2, AllTimeLogFragment, ListProductServiceFragment, FragmentAttachmentsBinding, FragmentListMyInvoicesBinding, FragmentListMyAnnouncementBinding and LoadingListBinding. The "2" suffix, next to an unrelated EmptyStateBinding that ListShoppingListFragment also imports, makes it easy to pick the wrong one. A pure rename to EmptyScreenBinding fixes this.

Keeping a deprecated alias would leave both names alive, so I'd rather update every reference at once. Here that means the import, the local variable type and the class named in the bind call. The null checks and the lookup order stay as they are. Every file that uses the old name has to move in the same step, or the build breaks. ListShoppingListFragment, which also switches its binding type, still needs a look. After the rename, a search for EmptyStateBinding2 should find nothing. A compile, plus a check that the empty-state screen still binds and shows, is enough to test it.